RecommendDialogFragment refers to its window animation and layouts by raw integer IDs, for example the popup animation and each recommendation row type. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should keep using the same animation and layouts, but name them through the generated resource references so the mapping stays correct and can be read.

Right now onCreateView sets params.windowAnimations to a bare integer and inflates the dialog body from another bare integer. The adapter's getItemLayoutId switch also returns literal integers for item types 1 through 4 and for the default. Those numbers only hold for one build's R table. Any added or reordered resource can shift them, so the dialog might inflate the wrong layout or crash, and nothing flags it at compile time. The fix is to swap each literal for its symbolic name: R.style.window_anim_bottom, R.layout.dialog_fragment_recommend, and the item layouts for yun, oil, car, id_update and title (the default). I'm mapping each one by its meaning, not its numeric order. I'm not adding a lookup table or constants, because the R references are already the canonical form.

The same animation literal and other bare IDs show up in sibling dialog fragments like WsSmsPayDialogFragment, CancelAccountDialogFragment and ShoppingCartDialogFragment, so I'll convert them at the same time. A test should check that each itemType inflates the expected layout, and that the dialog still opens with the bottom animation.